Billiards has no playable screen today: opening it against the bots shows only a plain page. Players need to see the table, the pockets, the balls and whose turn it is, and to shoot by dragging from the cue ball. That makes the game playable like the other tables.

PoolRules keeps the six pocket positions in POCKETS as a private static array. The rules use it for potting, but nothing outside the class can read it. The new table view has to draw the pockets exactly where the rules test for them, including the offset middle pockets at (500, -8) and (500, 508). A second copy of those coordinates in the view could drift away from the rules. So I'm making POCKETS package-private. It then stays visible inside the package without becoming public API, and I avoid a getter that would need an extra call or a defensive copy for every frame.

The risk is that same-package code could mutate the array. I'll leave it unchanged and only read from it in the drawing loop. Nothing else in PoolRules changes. A Robolectric play test should drag from the cue ball on the head spot, confirm the turn passes to the bot, and confirm it comes back.